The withdrawal screen does not build against the current shared modules. The presenter and activity refer to a view contract under an outdated package. The presenter reports errors through a base-view call that the contract lacks. Both use the old property name for the result beans' success flag. The activity also still uses outdated names for the status-bar library, logger, dialog helper and analytics call. The screen should compile again and keep its current behaviour: loading, error toasts, the pre-withdraw prompt and the withdrawal result.

Right now WithdrawPresenter imports WithdrawView from a bare `view` package, and the activity imports it from `contract`. Neither matches where the order module's view contracts now belong. The contract is moving into `order.view`, next to the flexible-manager and order-summary views, so both callers must import it from there. In the presenter's first error handler, the message goes through `getBaseView().showError(it)`. Every other callback talks to `value`, the view held by ValueHolder. The new WithdrawView contract has `showToast(String)` and no `showError`, so this error path should call `value.showToast(it)`. It still guards against a null message and still calls `hideLoading` afterwards.

The result beans are written to through `isSuccess`, but the activity already reads `resultBean.success`. The field is probably named `success` now, so every place that sets it in the presenter should use that name. That covers both the pre-withdraw paths and the withdraw paths, on success and on failure. Nothing else changes. A null pre-withdraw bean still shows nothing but hides loading. An error still builds a failed bean titled "Tips" that carries the server message. A null errorCode or msg still leaves the bean's defaults in place.

In the activity, the override becomes `showWithdrawResult` to match the contract. The ImmersionBar chain moves to its readable builder methods, and the logger, dialog helper and tracker calls move to their current names. PropertyOrderPresenter needs the same move to the new package and the `onApiError`/`onData`/`handleComplete` callbacks. A test should check three things: an API error with a message reaches `showToast` and then `hideLoading`, a pre-withdraw error produces a bean with `success` false and title "Tips", and a non-null withdraw response arrives with `success` true.